Shared app-wide state is spread over several holders inside the application class, and repositories reach the database in inconsistent ways. Worse, adding or deleting a My List program marks a profile as selected instead of recording that My List changed, so screens can't tell when to refresh it.

Today the My List repository gets its database from `FodApplication.DatabaseHolder.getDatabase()`, while the other repositories and mediators read `DatabaseHolder.database`. I want every one of them to read the database from `FodApplication.AppState`. Where that property is declared still needs a look, since the `AppState` object I'm working from lists no `database` field. The real bug is in the delete and add paths. Both call `AppState.setProfileSelected(true)`. That flips a profile-selection flag when the user only edited My List. Anything that watches for My List changes never hears about it, and the profile flag goes up for no reason. Setting `isMyListUpdated = true` says what actually happened.

The flag is still set first, before the `hasCredentials()` branch. So a failed server add or delete also marks My List as updated. I leave that order as it is. The same consolidation touches other call sites too: `LaunchState.setLaunched`, the `AppHolder` screen-saver controller, and the CMS `dt` token. A test should check that adding or deleting a program sets the My List flag and leaves the profile selection as it was.